When the teacher page fails to load its header data, nothing tells the user. The error is silently ignored, so the page just stays empty or incomplete. The page should show the failure message to the user, so they understand that loading went wrong and why.

In TeacherActivity, a request result is handled with two lambdas. The success branch builds the header list, sets the viewPager's offscreenPageLimit to headList.size, and binds the magicIndicator to the viewPager. The error branch only holds a comment saying errors are ignored on this page. So when the request fails, the tabs and pages are never set up and the user gets no feedback. The error object passed into that lambda carries an errorMsg. The simplest fix is to show that message as a toast.

The project has a showToast extension in app.ext, which I need to import. Using it keeps this page in line with the usual way errors are shown elsewhere, rather than adding a dialog or an empty-state view here. One edge case still needs a look: errorMsg may be blank for some failures, which would give an empty toast. A test should check that a failed load shows a toast with the error message and that the success path still binds the indicator to the viewPager.